The logging helper and the SMS-message helper each expose several names for the same operation. The logger has i, info and logInfo for a plain log, log forwarding to logEvent, and logAlert forwarding to logAlarm. The contacts helper has buildMessage forwarding to buildSmsMessage. Callers use these names inconsistently, so it is hard to see which entry point is the real one or to grep for all event logging. The goal is one name per operation, with every caller, including the alert compose screen, using it. Nothing the user sees or that ends up in the logs should change.

Right now the alert compose screen records almost everything through EventLogger().log: the alert name, the date split from DeviceUtils.getDateTime() (first 8 characters as date, next 6 as time), photo capture and resize, invalid images, IOExceptions, SMS sends to contacts and their failures, audio recording start, stop and error, and video saves. The one alarm-level entry in sendAlert goes through logAlert("ALERT", alertName, sequence). The contact SMS text comes from AlarmSmsHelper.buildMessage, and it is built only in SMS mode 1, while contactIndex is below 1, and before firstAlarmSent is set.

In the logger class, log(type, date, time, message, user, extra) does nothing but call logEvent with the same arguments in the same order. logAlert only calls logAlarm. In the contacts helper, buildMessage only calls buildSmsMessage. The single-argument aliases i, info and logInfo all call log(message). None of these add behaviour. They only make it unclear which name is the real one and make call sites inconsistent. In the configuration fragment the FLIC cleanup code calls log as well, so the aliases are used outside this screen too.

I want to delete the aliases and point every caller at the canonical method. I could instead keep them and mark them deprecated. That would leave the same two-name confusion in the code for an unknown time, and the forwarding is trivial, so removing it costs nothing at runtime. The other choice is to keep log and drop logEvent. But logEvent is the method that actually writes the "EVENT …" line, and logAlarm writes the "ALARM …" line at WARN. Keeping the names that match what is written is clearer. It also fits buildSmsMessage, which names what it produces.

EventLogger and AlarmSmsHelper are the names used on this screen. They are probably the same logger and contacts helper under other names, or thin wrappers around them. I still need to check that they expose logEvent, logAlarm and buildSmsMessage with the same parameter order. If they do, each call site is a pure rename. The argument order passed through log is unchanged into logEvent, so the substring bounds and the extra arguments stay as they are. The firstAlarmSent guard and the contactIndex and SMS-mode check around the SMS build stay exactly as they are. Only the method name inside that block changes.

Beyond this screen, every other caller of the removed names needs the same rename, or the build breaks. That includes the configuration fragment's FLIC start-clean, disconnectAll-error, forget-error and scanNewButton entries, and anything that still calls i, info or logInfo. The removal itself acts as the check: the project should not compile if any call to an alias is left.

For tests, logEvent should be pinned to emit one INFO entry beginning with "EVENT" followed by type, date, time, message, user and extras in that order. logAlarm should give one WARN entry with "ALARM", code, description and extra. buildSmsMessage for a given latitude, longitude and alarm should return the same sms_alarm_text string the alias returned, including when the user is null. On the compose screen, a test should confirm that the contact SMS is still built and sent at most once, only in SMS mode 1 and while contactIndex is below 1, and that sendAlert still logs exactly one alarm entry with code "ALERT".